The hot-user showcase fragment cannot be relied on. Its view and dimension bindings name no resource, so the pull-to-refresh frame, the recycler and the grid spacing and bean size are probably never bound. Its refresh handling calls single-letter methods on the pull-to-refresh frame whose meaning is unclear. The fragment should bind the right layout views and dimensions and use the frame's documented API to register the header, end a refresh and check whether one is running. That way the list shows, the spinner always stops, and the code can be read and maintained.

The fragment declares mGirdLayoutSpacing and mBeanSize with a bare @BindDimen, and mPtrFrame and mRecycler with a bare @BindView. Neither annotation says which resource to use. The binder probably rejects that, or at best leaves the fields unset, and every later use of mPtrFrame or mRecycler depends on them. The refresh code is also hard to read. It calls mPtrFrame.a(headerView) after setHeaderView, mPtrFrame.d() on every path that ends or skips a load, and mPtrFrame.c() inside setUserVisibleHint. From the call sites, a(headerView) registers the header as a UI handler, d() marks a refresh complete, and c() reports whether a refresh is running. The names themselves say none of this.

The fix is to give each binding its resource and to call the frame by its real method names. The views become R.id.ptr for the frame and R.id.rv for the recycler. The spacing becomes R.dimen.x16 and the bean size R.dimen.x40. I still need to check that the inflated layout has views with those ids and that the dimens exist. A wrong id would only show up at runtime, as a binding failure or as the wrong view bound. The frame calls become addPtrUIHandler(headerView), refreshComplete() and isRefreshing(). I could keep the short names and add comments explaining them. I would rather call the library's public API, because that is what its documentation and the other screens are being moved to.

Correctness depends on refreshComplete() running on every path where a refresh starts but no load follows. Otherwise the header spins forever. In onRefreshBegin, when the fragment is not visible, both the showTips branch and the login-check branch must complete the refresh. So must the domain-fetch callback when it decides not to load, the network-error path after its toast, and the refresh branches of the data, error and empty-state handlers. The non-refresh branches post runnables to the recycler for load-more and leave the frame alone. That split has to stay as it is. The rename must not move any call between the two kinds of branch.

The visibility guard needs care too. When the fragment becomes visible with an empty adapter, it posts a ShowcaseRefreshRunnable, but only if isRefreshing() is false. This stops a second refresh from stacking on one already in progress. The comment above that check names the old method, so I will update it to say isRefreshing(). Then the comment matches the code.

The same pattern appears elsewhere, and those places should move in the same step so the codebase stays consistent. FeedFragment has bare dimension bindings, a scale-type helper with unclear names, and a refresh handler with unclear names. UserFeedActivity and AppointOrderListFragment use the same a/d calls on the frame, and the latter also uses unclear names for compose and subscribe on its observable. FollowingRecommendFragment has bare bindings and posts e as a method reference where autoRefresh is meant. In those files, a(true) maps to disableWhenHorizontalMove, not to addPtrUIHandler. I have to pick the overload by its argument and not rename blindly.

A test should inflate the fragment and assert that mPtrFrame and mRecycler are non-null and are the views with ids ptr and rv. It should also check that the spacing and bean size equal the x16 and x40 dimension values. A second test should trigger a refresh while the fragment is not visible and assert that the frame stops refreshing. A third should check that making the fragment visible with empty data queues exactly one refresh, and none if one is already running.